The check that tells whether a given package is in the foreground gives wrong answers on Android 5.0 and later, because the running-tasks query it depends on no longer reports other apps there. It should work on those versions too.

Today `verify` gets the `ActivityManager`, returns false if it is null, and otherwise calls `getRunningTasks(1)` to look at the top task. From Lollipop on, that API is deprecated and only returns a limited set of tasks, mostly the caller's own. That means the check is unreliable on modern devices. I will keep the task-based path for older versions and branch on `Build.VERSION.SDK_INT >= LOLLIPOP` to use `getRunningAppProcesses` instead. There I return true only if a process with `IMPORTANCE_FOREGROUND` lists `packageName` in its `pkgList`. That needs an import of `android.os.Build`.

Either the process list or a process's `pkgList` can be null. A null list means false, and a null `pkgList` means that entry is skipped. If nothing matches, the result is false. On newer releases this call probably reports only the caller's own processes, so the check is mainly useful for the app's own package, which I should confirm with the callers. Tests should mock the manager and cover a matching foreground process, a matching process that is only background, and the null cases on a Lollipop or later SDK.